The live-stream track-info code in the audio activity uses names that misdescribe what it stores. The field that remembers a failed lookup is called as if it held HTML, and the check against it is named as if it compared a status. In fact the field holds the stream URI whose lookup failed with one of two error codes, and the check compares a track URI against it. Anyone reading or changing the dialog logic is misled about what is being compared. Please make the names and comments say what the values really are, with no change in behaviour.

Today the activity keeps a volatile string, lastBadHtml, that is saved into and restored from the instance state under the key "LastBad7Html". When a pending track item is a live stream, the activity opens the info dialog and calls isNewStatus(ai.uri). If that returns true, it starts a metadata fetch through a TrackLookupHandler. If not, the dialog shows an empty result and makes no request. The handler's onError sets the field for codes -3 and -1 and drops every other error. The value written there is the stream URL, and isNewStatus compares it against a URI. So the names "html", "errmsg" and "errcode" all describe the wrong thing.

I plan to rename the field to lastBadStreamUrl and the helper to isNewStreamUrl(String url). The helper keeps the same null check and equality test. In TrackLookupHandler, the onError parameters become streamUrl and status, and the switch and the assignment use the new names. I also need to fix the comments that mention the old names: the field's javadoc, the helper's javadoc, the comment at the live-stream branch, and the handler's comment, which now says it keeps the stream URL. Since the field is package-visible and the handler writes to it directly, both files have to change together. I should grep the project for any other reference to lastBadHtml or isNewStatus before finishing.

I am deliberately keeping the bundle key "LastBad7Html". Changing it would mean state saved before an update is no longer restored into the field. That matters little, but it is a behaviour change that a pure rename should avoid. The key's odd form is unclear, but it is only an opaque identifier, so it can stay. I am also not touching the TrackLookup.Listener interface signature beyond the parameter names in the implementation, because parameter names do not affect overriding.

Since nothing functional changes, the tests that matter are regression checks. A URI equal to the stored bad URL skips the fetch. A different, non-null URI triggers it. A null URI never does. Codes -3 and -1 set the field, and other codes leave it untouched. The value also has to survive a save and restore through the same key.